The lambdas and coroutine bodies in this codebase each return a "no value" marker, but they do it through several different local types. Some refer to `m6.Unit.a`, some to `m6.o_2.a`, and others to `core.Unit.INSTANCE`. `BoolResetCoroutine` is one of them: it imports `m6.Unit` and hands out `Unit.a`. Callers written against the standard Kotlin function and coroutine contracts expect the real `kotlin.Unit` singleton. Every one of these classes should return, and pass into `invokeSuspend`, the standard `kotlin.Unit.INSTANCE`. That way their results compare equal to what the Kotlin runtime and other code expect.

At present, `BoolResetCoroutine.invoke` switches on `variant`. In every branch it builds a fresh instance with `create(...)`, runs `invokeSuspend` on it, and returns a unit value. That value is `Unit.a` from the imported `m6.Unit`. The same `Unit.a` is passed as the result argument to `invokeSuspend` and returned to the caller. `invokeSuspend` sets `success` to `Boolean.FALSE` in each branch, under a condition I'm not restating here, and then also returns `Unit.a`. The class already casts its arguments to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and adapts them by calling `j7.x_2.of` and `q6.c_2.of`. So it sits on the boundary with the real Kotlin runtime, and it still hands back a local unit type.

That mismatch is the problem. Anything that checks for `kotlin.Unit`, whether by identity or by type, will not recognise `m6.Unit.a`. The same local-unit habit appears in many sibling classes under different names: `m6.o_2.a`, `m6.Unit.a` in `LayerAction`, and `core.Unit.INSTANCE` in `DraftCommandLambda`. This suggests there is no single agreed unit value today. I want one value everywhere, and `kotlin.Unit.INSTANCE` is the obvious choice.

One alternative would be to keep the local type and add adapters where the values meet Kotlin code. That spreads the conversion around and leaves two "unit" values in circulation. Another would be to import `kotlin.Unit` under the short name. However, `m6.Unit` and `core.Unit` live in other files, and a short `Unit` import would read ambiguously next to them. So I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each use. I'll also update the comment in `invoke` to say `kotlin.Unit`, so it matches the code.

The edge case that matters is consistency inside `invoke`. The value passed to `invokeSuspend` and the value returned must still be the same object, because `invoke` returns the very local it passed in. After the switch, both will be `kotlin.Unit.INSTANCE`. All four branches of `invoke` and all four branches of `invokeSuspend` need the same treatment. No branch should be left returning the old value. Otherwise callers would see different results depending on `variant`. The `COROUTINE_SUSPENDED` locals, the `setValue(Boolean.FALSE)` calls and the other logic stay untouched.

Other files need the same swap, including `GestureActionHandler`, `LayerAction`, `DraftCommandLambda` and many `z6.*_2` implementations. Any remaining references to `m6.Unit`, `m6.o_2` or `core.Unit` probably still need a sweep. Once nothing uses them, those types may be removable, but that needs a check. A test should call `invoke` for each `variant` with a scope and a continuation. It should assert the result is identical to `kotlin.Unit.INSTANCE` and that `success` ends up `false` where the reset path runs. It should also call `invokeSuspend` directly and check that it returns `kotlin.Unit.INSTANCE`.